Robolectric test runs still abort when an RxJava error arrives with no receiver left. Errors that have lost their subscriber are currently tolerated only when they come from an interrupted network call. Queries of a previous test that fail because its database has been closed still reach the crash reporter, which ends the whole run. Any such orphaned error should be reported in the log and should not stop the run.

The error handler installed in `onSetupApplicationState` now swallows an error only when it is an `UndeliverableException` whose cause is an `InterruptedIOException`. That covers a request that the end of the previous test cut off. Anything else falls through to the current thread's handling, probably the uncaught-exception handler and then the crash reporter, which on the host JVM stops the whole test run. A query from an earlier test can also outlive its database: the singletons holding the database are dropped and the database is closed. That query then fails with some other cause, wrapped in `UndeliverableException`, because its subscriber is already disposed. Listing each possible cause would be fragile, since the set of ways a leftover stream can fail is open-ended.

RxJava uses `UndeliverableException` precisely to mark an error with no one left to receive it. So I treat every such error as belonging to a finished test. I print its stack trace so it stays visible, and I do not rethrow it. Real failures delivered to a live subscriber never reach this handler in that wrapper, so they still behave as before. The class comment should describe this broader rule, and the `InterruptedIOException` import is no longer used. A test should confirm that an undeliverable error with a non-IO cause is printed and does not end the run. It should also confirm that an error not wrapped this way still goes down the existing thread path.